The default-definition screen still extends the old base activity and uses its older hook and accessor names, while the other activities are being moved onto the shared presenter-based base activity and the list adapter base now exposes its count and row layout as properties. The screen should move over too, so the module builds against one base API. It must keep behaving as before: title, top, middle and bottom content chosen for the user, list and last paragraph shown only when content exists, the default-view analytics event, and an up arrow in the toolbar.

Today DefaultDefinitionActivity extends ViewModelActivity from the old nui.base package. It builds its views in onCreated, where it reads a type code from the intent extras (falling back to TYPE_DEFAULT) and resolves a DefaultMessageType. For each text it passes getViewModel().getCountry() into getTitle, getContentTop, getContentMiddle and getContentBottom. The middle list and the last paragraph become VISIBLE only when those calls return non-null. onScreenShown tracks DEFAULT_VIEW, getLayoutRes returns activity_default_definition, and isBackEnabled returns true. The private DefinitionAdapter overrides getContentCount and getContentLayoutRes as functions.

The need is the base-class migration. AINoticeActivity and AAIntroActivity already switch their import to nui.base.presenter.ViewModelActivity, override initViews and declare layoutId as a property, and AINoticeActivity calls viewModel.logEvent. YearlyStatementActivity and the statement adapters use contentCount and contentLayoutRes as properties on BaseListAdapter. Once the old hooks are gone, this activity stops compiling, so it has to follow the same shape. I'm not adding a compatibility shim on the old base class, because that would keep two APIs alive for one screen.

The mapping I'm applying is onCreated to initViews, onScreenShown to onViewReady (keeping the super call), trackEvent to logEvent, getLayoutRes to an overridden layoutId val, and isBackEnabled to showHomeAsUp. The country lookup becomes viewModel.investorType. That means DefaultMessageType's getTitle, getContentTop, getContentMiddle and getContentBottom must accept whatever type investorType is. I still need to check those signatures, and also confirm that the same resource choices come out for each user that the country lookup used to give. That is the one change with real behavioural risk, more than the renames.

In the adapter, contentCount gets a custom getter rather than an initialized val, so it always reflects list.size. contentLayoutRes and the activity's layoutId are plain initialized vals. That works only if the base classes read them after subclass construction finishes. For an activity that probably holds, since the layout is read during onCreate, but I should check when BaseListAdapter reads contentLayoutRes. If it reads it from its own constructor, the value would still be 0 at that point, and a getter would be the safer form. The null branches for the middle and bottom content stay as they are: views stay as laid out when there is no content.

For verification, the project has to compile against the presenter base class. The screen should be checked for each DefaultMessageType and each investor type. The title and top text must resolve, the list and last paragraph must appear only when their content is non-null, and the list must render every item with the item_default_definition_list layout. DEFAULT_VIEW must be logged through logEvent once the view is ready, and the up arrow must show.